The cache connection's bound flag on the Audio82619 activity is named too generically next to the other binding state it keeps, such as serviceConnected and bindRequested. The disconnect comment also mentions a save that does not happen there. Both should say clearly what they track, so binding logic is easier to maintain.

Today onServiceConnected takes the AudioCacheService from the ServiceBinder, sets activity.serviceBound to true and requests "Audio82619_cache.dat". onServiceDisconnected sets serviceBound to false and calls Audio82619.clearPendingLoadTask. Its comment says the flag is cleared "before the save", but no save happens here. The real work is clearing the flag and the pending load task, while audioCacheService keeps its last reference. Because the activity also has serviceConnected and bindRequested, a plain serviceBound does not say which binding it means. I could fold it into serviceConnected, but that field is tied to the bind/unbind bookkeeping in the stop path, so merging them would probably change behaviour. A rename is the safer choice.

I'll rename the field to cacheServiceBound in both the activity declaration and this connection. It is package-private, so the connection can still write it directly. Any other readers of the old name in the project still need a look. In the activity I'll also rename loadTask to cacheSyncTask so the cancel-and-null block reads consistently, and I'll fix the comment. A test should check three things. Connecting sets the flag true and requests the cache file. Disconnecting sets it false and clears the pending task. audioCacheService stays non-null after disconnect.